The team category screen does not build against the real Android support library and Realm APIs. It calls methods with short, unclear names where the standard fragment, resource, pager-adapter and Realm query calls belong, and its pager adapter overrides methods that do not exist on the base class. The screen should compile and behave as intended. It should page through the team members of a chosen category, or through all members when no category is given, and show the error view when there are none. Other fragments in the package have the same problem.

Right now the fragment's factory stores "startWithSelection" and "categoryId" in a Bundle and hands it over with `b(args)`. `onViewCreated` reads the Bundle back with `this.c()`. Realm queries end in `a()` and filter with `a(field, value)`. Resources come from `h()`. The pager adapter is an anonymous subclass of a class named `r`, built from `j()`, and it overrides `a(int)`, `b()` and `a()`. None of these names are clear, and they do not match the support-library `Fragment`, `FragmentStatePagerAdapter` or `RealmQuery` APIs the rest of the code expects. So the class cannot compile against those libraries, and the intent of each call is hidden.

The fix is to use the standard names for each call. `setArguments` and `getArguments` handle the Bundle, `findAll` and `equalTo` build the Realm queries, `getResources` supplies strings, drawables and colours, and `getFragmentManager` feeds the adapter. The adapter should extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `saveState`. Wrapping the existing calls in helper methods named `b`, `c` or `h` would be wrong. It would keep the unclear names, and the adapter would still fail to implement the abstract `getItem` and `getCount`. Renaming to the real API is the only option that compiles.

The behaviour has to stay exactly as it is. Both arguments default to -1. A `categoryId` of -1 queries every `ModTeamMember3`, and any other value filters on "ModTeamMemberCategory_id". With zero members, the code sets the error text, icon and grey tint, shows the error container and returns before an adapter is set, so the indicator stays unattached. `getCount` must return `members.size()` because `getItem` indexes `members.get(position)`. `saveState` keeps returning null, so pages are rebuilt fresh after recreation. I am only renaming calls here, not changing any of this logic.

The same renaming is needed in `TheTeamFragment`, `TheTeamCategoryMembersFragment` and `MultipleSitesFragment`. Those also use `f(Bundle)` for `onCreate`, `b(true)` for `setHasOptionsMenu`, `g()` for `getActivity`, `lm.b(...)` for `setOrientation`, and `Realm.l()` / `realm.a(...)` for `getDefaultInstance` / `where`. Any other class still using these short names probably needs the same pass, which I will check project-wide. The base `BaseFragment` is probably worth a look too.

Tests should pin down a few things. Arguments from `newInstance` must round-trip through `getArguments`. A categoryId of -1 must return all members, and a specific id must return only that category's members. An empty result must show the error container and leave the pager without an adapter. Finally, the adapter's `getCount` must equal the member count, and `getItem(i)` must produce a page for the i-th member.